Several battle-unit behaviours are wrong. Grade-2 enemy soldiers get none of the extra attack and HP that lower grades receive. Dying units can pick a death start frame past the frame their animation stops at, so the death animation breaks. Healing a unit resets its passive counter, which disturbs any timer that passive keeps. A berserk unit attacks a second time even after its first attack has taken it out of the attack state. Timed summon passives can tag an existing unit as a bonus unit when no new unit was spawned. All five should behave correctly.

Enemy soldier scaling first. Non-general enemies with `ud.grade<2` get `att` and `hp[1]` raised by `EnemySoldierPlus[ud.grade]`, so grade 2 gets nothing. The fix widens the bound to `<3`. That only works if `EnemySoldierPlus` has at least three entries, so I need to check its declaration before changing the bound. The death frames have a plainer fault. `frame_start` is a random frame between `DieStartFrame` and `DieEndFrame`, but `frame_end` is `DieStartFrame+2`. Any start beyond that lands past the end. Basing the end on `DieEndFrame+2` keeps the pair ordered for every random start.

The heal routine clamps `hp[0]` and then sets `ud.PassiveCount = 1`. Its comment says this marks passive 21's one-time heal as used. But the routine runs for any heal, and other passives use `PassiveCount` as a running timer. Cases 17, 18 and 22 count it up toward `PassiveValue*60`, less `ud.g_bonus*30` in cases 18 and 22. A heal on one of those units restarts its timer at 1. Adding a check for passive 21 inside the heal would keep passive-specific state in a generic routine. I would rather drop the assignment. I still need to look at how passive 21 records that its heal has fired, and move that marking to passive 21's own handling so the heal stays one-time.

In the state-2 branch, `Action_Attack(i)` runs and then runs again whenever `berserkFrame>0`. The first call can change `ud.state`, for example if the target dies or the unit moves to another action. The second call then attacks from the wrong state. Rechecking `ud.state == 2` before the second call is the smallest guard. Rechecking the target inside `Action_Attack` would instead affect every caller of it.

For the summon passives in cases 17, 18 and 22, `InsertUnit` is called and then `uProc.LastUnitisBonusUnit()` always runs. If the insert adds nothing, probably because a unit limit is reached, the last unit in the list is an older unit and gets the bonus flag by mistake. I will record `uProc.unitcount` before the insert and call `LastUnitisBonusUnit` only if the count went up. This assumes `InsertUnit` raises `unitcount` on success, which I should confirm. `PassiveCount` still resets and `PassiveUse` still fires either way, so the cooldown and effect happen as before. Only the bonus tag depends on whether the spawn succeeded.

Tests should cover each fix:
- a grade-2 non-general enemy gets scaled stats;
- over many random death starts, `frame_end` is never below `frame_start`;
- healing a unit with a timer passive leaves its `PassiveCount` unchanged, and passive 21 still heals only once;
- a berserk unit whose first attack leaves state 2 does not attack again;
- when the unit list is full, a summon passive tags no existing unit as a bonus unit.